canAddToAnswer decides which kinds of number go into the answer by matching raw ordinals (0, 1, 2) of the number type. That is hard to read and silently breaks if the enum changes. It should match on the named kinds, with the same accept and refuse results.

Today canAddToAnswer switches on number.getType().ordinal(). Ordinal 2 is read as a real and accepted only if it is neither infinite nor NaN. Ordinal 1 is read as an integer and accepted only if non-zero. Ordinal 0 is refused, and anything else falls to the default and is accepted. NumberType lists INVALID first. I expect INTEGER and REAL to be second and third, but I need to confirm that in the enum before I swap the numbers for names. I prefer switching on the enum itself over naming the numbers as constants: the case labels then say what they mean, and nothing depends on declaration order.

The NumberType comment should stop saying the app reads the ordinals directly. It should still warn that stored numbers hold the ordinal, so the order must stay. TokenParser switches on TokenType ordinals in the same way and needs the same rewrite. A null type fails on both the ordinal call and the enum switch, so that does not change.

Tests should pin down:
- a finite real is accepted, and an infinite or NaN real is refused;
- a zero integer is refused and a non-zero integer is accepted;
- INVALID is refused;
- every other type is still accepted.